The fallback that opens the system Settings screen in UIUtil builds its intent from a hard-coded action string. That is fragile and inconsistent with using framework-defined names. The fallback should keep exactly the same behaviour but refer to the platform's own settings action.

The launcher first tries to open the settings app through AppUtil.openPackageAndClassnameWithIsAppLock, passing the package "com.android.settings" and the class "com.android.settings.Settings". If that throws, the catch block builds an Intent from the literal "android.settings.SETTINGS". It sets the NEW_TASK and RESET_TASK_IF_NEEDED flags and checks Launcher.isAppLock before launching. The literal works, but a typo in it would fail quietly, and it hides that this is a standard framework action. Settings.ACTION_SETTINGS holds that same string, so switching to the constant leaves runtime behaviour unchanged.

It needs the android.provider.Settings import. That name has to be checked against any other Settings symbol in the file, probably none besides the package and class strings. The flags, the app-lock check and the primary path stay as they are. No test should be able to tell the difference. At most, one could confirm that the fallback intent's action still equals "android.settings.SETTINGS".